In the search result list, fetched pages are appended to the list the screen displays while the fetch is still running off the main thread. That can race with the adapter and leave the list view inconsistent or crashing. Appending should happen only on the main thread, with results still accumulating across pages.

Right now the fetch code adds each page with itemList.addAll(items.getItemList()) and points Constants.itemlist at itemList. It does this right after patching missing coordinates (for example, setting the longitude to "-0.1862490"). That work probably runs in a background runnable such as Mythread, and itemList is what the list adapter shows. So the backing data changes off the UI thread, and the adapter can see a list whose size no longer matches what it was told.

My plan is to move the append and the Constants.itemlist assignment into the handler's case 2 branch, just before DownloadImageService is started. That keeps the accumulation semantics and keeps Constants.itemlist aliasing the same list. I'll leave the coordinate fixing in the background, because it only touches the fetched page.

One thing still needs a look: whether items can be replaced by a new page before the case 2 message is handled. I'm also dropping now-unused assertFalse and assertNull imports from a test. A test should check that after two page fetches, itemList holds both pages in order, that Constants.itemlist is the same list, and that nothing is appended before the message is processed.